The wallet screen opens its pages through several near-duplicate activities. One web entry uses a second web view activity, and the deposit payment QR code uses a "fixed" QR activity of its own. These should go through the same single web page screen and the same payment QR screen as the rest of the app, so that one screen is maintained instead of parallel copies.

In QianbaoActivity, one web entry still builds its Intent against MyWeiViewActivity_two. A comment there says only this entry uses it, while the others go to MyWeiViewActivity. The payment flow starts Zhifuerwei_gudingActivity with the "web_url" and "money" extras. The other screens are moving to one MyWeiViewActivity, which reads "url", "title" and "title_is" and loads the page through a static showPage helper. They are also moving to one ZhifuerweiActivity, which picks its title from "type_input", with "1" meaning the store QR deposit from this screen. So I retarget both intents and drop the MyWeiViewActivity_two import. I rely on the bundle keys already matching what MyWeiViewActivity reads. The "only this entry" comment then becomes stale and should probably be reworded.

I still need to check that this intent sets "type_input" to "1". If it doesn't, ZhifuerweiActivity falls back to the "收款二维码" title. Deleting the old activities and their manifest entries belongs with this work, and so does checking that nothing else references them. A test should confirm that the web entry starts MyWeiViewActivity with the expected extras, and that the deposit action starts ZhifuerweiActivity carrying "web_url" and "money".